Where rules on assembly_component are not enforced today. Validation passes an assembly component even when a name_attribute (from the basic attribute schema) names it as its named_item. It also passes one whose property_definition view has a description set. The EXPRESS schema forbids both, so invalid data gets through unnoticed. The entity's two where rules should be evaluated like the other rule-bearing entities in this package. Each rule should report a logical result, so that conformance checking flags these instances.

CAssembly_component extends CComponent_definition. Today its class body only handles attribute storage and the xim substitute-instance bookkeeping on av.entityValues. It has no rule methods, so whatever evaluates where rules has nothing to call for this entity. The fix follows the convention of one method per rule, named r<Entity>Wr<n>, taking an SdaiContext and returning the logical as an int. CComponent_definition is getting the same kind of methods (Wr1, Wr3, Wr4) in the same pass. Matching that naming is probably what lets the validator discover them, but that lookup still needs a check.

The first rule counts USEDIN references to this instance. The role string is built from the "*." prefix plus BASIC_ATTRIBUTE_SCHEMA, concatenated with "NAME_ATTRIBUTE.NAMED_ITEM", and the count must equal 0. I use sizeOfExt0 rather than plain sizeOf. Probably that keeps an empty or indeterminate bag from turning the comparison unknown, but the helper's exact semantics still need a look.

The second rule reads description through groupReference to CProperty_definition, applies EXISTS, and negates the result. An unset description therefore gives TRUE, and a present one gives FALSE. This needs an import of CProperty_definition next to the existing EProperty_definition import. I go through groupReference instead of a direct getter because the attribute has to be taken from the property_definition view of this instance.

Tests should cover both rules in both directions. For the first rule, a component with no name_attribute pointing at it should pass, and adding one whose named_item is the component should make it fail. For the second rule, an unset description should pass and a set one should fail.